Google Analytics custom dimension slots are written as bare integers all over the app. The video screen uses 17 through 23 and 29, the people swipe uses 24 and 25, search uses 5, and banner clicks use 53. Nothing says what each number means. It is easy to write to the wrong slot, or to fill one slot with different meanings in different places, and both go unnoticed. We want every custom dimension to be referred to by a meaningful name from one shared place. The values reported to GA must stay exactly the same.

VideoActivity hardcodes dimension indices in two places. The first is the CustomDimensionsIds it hands to the player: 17 for the video title, 21 for the playing title, 29 for crash details and 23 for the VAST URL. The second is completeCustomDimensions. That method fills 17 with the legend, or with the URL when the id is zero or negative and a URL exists. It fills 18 with the media subtype, 19 with the theme tag, 20 with the first entity as "id_name", and 22 with mOrigin. A comment already has to explain that slot 17 in the player config is the same slot completeCustomDimensions writes the title into. That link only exists in readers' heads. The same pattern repeats elsewhere: every onBannerClicked writes 53, the people fragment writes 24 and 25, and SearchActivity writes 5.

I'll use the shared CustomDim class in models.tagging.GA and give each slot a name describing its meaning. Here that means VIDEO_TITLE, VIDEO_PLAYING_TITLE, CRASH_DETAIL, VAST_URL, VIDEO_FORMAT, VIDEO_THEME, VIDEO_RELATED_ENTITY and VIDEO_DISPLAY_CONTEXT. Elsewhere it means STAR_NAME, STAR_ID, QUERY and AD_FROM. CustomDim needs to be confirmed or created with those names. Each one must hold the integer it replaces: 17, 21, 29, 23, 18, 19, 20, 22, 24, 25, 5 and 53. A constants holder is better than adding per-screen helper methods, because the same slot is used across unrelated screens. Slot 53 alone appears in around seven fragments, and slot 17 is used three times within VideoActivity. Keeping the constants as plain ints also means CustomDimensionsIds setters and TagManager's customDimens(int, String) need no changes.

The logic around each call stays exactly as it is. The legend is written first and then overwritten by the URL for ids of zero or below, so both writes must use the same name. The subtype check on "" + getMediaSubType() is left alone. So are the empty checks on tag, entity and mOrigin. Comments that cite a raw number, such as "Slot 17" and "Custom dimension 53", may now read oddly next to names. I'll keep them accurate and not reword their meaning. The metric id 2 in CustomMetricsIds is a metric, not a dimension, so it stays numeric for now.

Beyond these files, other callers of customDimens with literal ints probably exist, and I'll search the project for them. A test should pin each CustomDim constant to its previous integer, since GA reporting depends on those exact indices. It should also check that completeCustomDimensions still produces the same map for a media with a non-positive id and a URL, which puts the URL in the title slot.